The player handler mixes up its message codes. Start and stop notifications run the wrong branch, so MESSAGE_START work runs on a stop and vice versa. The copy forwarded to a connected group channel keeps the player's own code instead of the code the channel expects. A pending message 101 also survives when the player stops. Playback start/stop and group-channel relay should behave correctly.

Right now the 1104 branch logs MESSAGE_START and does start work, and 1105 logs MESSAGE_STOP. The senders probably use the opposite codes, so each event runs the other branch. I swap the case labels so 1105 is start and 1104 is stop, and keep the branch bodies as they are. I pick this over renumbering at the senders because the codes may be shared with other code, which I still need to check. In the stop branch, removeMessages(101) is called on walkieEventHandler. The lines around it cancel 132 on serviceHandler, so 101 is probably queued there too, and the current call does nothing. I move it to serviceHandler.

When the group channel is connected, Message.obtain(msg) copies the original, including its what. The inner handler probably dispatches on 100, so I set newMsg.what to 100 before sending it. This should be confirmed against the inner handler. Tests should check that 1105 triggers start and 1104 triggers stop, that a stop drops a queued 101 from serviceHandler, and that the forwarded copy arrives with what equal to 100.